The helper that colors the terms and privacy link ranges in agreement text has a cryptic name, `d_2.j`, so nobody reading a call site can tell what it does. It should be renamed to something descriptive so the login, dialog and click-handling code reads clearly and is easier to maintain.

Right now `LoginFragment` builds `pinSpan`, works out the terms and privacy index ranges, and calls `coil.memory.d_2.j` on each range before attaching `TermsOfServiceSpan` and `PrivacyClickableSpan`. The same pattern appears in `ClickDispatcher3` and `MitaZaPrivacyDialog`. Judging by how it is used, the function probably colors a link range. The names `d_2` and `j` say nothing about that. I'm renaming the object to `LinkSpanUtil` and the method to `colorLinkRange`. The package stays `coil.memory` so the rename is all this touches. Moving the class into an app package would be tidier, but it would widen the change.

The arguments and the range arithmetic stay exactly as they are, so behavior should not change. Every caller has to be updated together: the fully qualified calls here and in `ClickDispatcher3`, plus the import and calls in the dialog. I still need to search for any other references and update the definition itself. The compiler will catch anything I miss. Because the change only renames, a quick check that the agreement text still shows colored, clickable ranges is enough.